Departure and arrival times from flight segments sometimes come back shifted by the wrong time zone when segments are read concurrently. Each segment should always convert its own time using its own offset, even under parallel access, so times are reported correctly.

Today getDeparture and getArrival each set the time zone on the formatter sdf from the segment's offset via AFLTools.getTimeZoneByOffset, then parse the string. The existing comment already says the formatter is shared, probably a static field, and SimpleDateFormat is not thread-safe. If two threads interleave, one can set its zone after the other has set its own but before that other thread parses, so the parse uses the wrong offset. The parse itself can also corrupt internal state under concurrency.

I want the set-zone-then-parse pair to be atomic, so I wrap both calls in a block synchronized on sdf itself. Locking on the formatter, not on the segment instance, matters because the instance lock would not stop two different segments from racing on the same shared object. A per-call or ThreadLocal formatter would also work, but locking keeps the change small and keeps the field as it is. ParseException handling stays outside the lock. A test should parse many segments with differing offsets from parallel threads and check that every result matches the value expected for its own offset.